The SSL server socket cannot report or restrict protocols, and it has no want-client-auth setting. Callers written to the standard server-socket API can't list supported protocols, read the enabled ones or narrow them (for example to TLSv1 only). They also can't call the want-client-auth accessors. These should work on the server socket the same way they do on the client sockets, so the library can serve as a drop-in provider.

Today the server socket implements cipher-suite enabling through its TLSSystem, plus need-client-auth and client mode as plain fields, and nothing for protocols or want-client-auth. These are probably abstract in the SSLServerSocket API the class extends. The client-side sockets are getting the same methods. SSLSocketImpl gains the shared pieces: the PROTOCOLS list ("SSLv2Hello", "SSLv3", "TLSv1"), protocolNames for turning a ProtocolVersion into names, and helloProtocol for picking the hello tag whose handshakes settle on exactly the named protocols. I reuse those package-level helpers rather than copying the mapping. The server socket has no connection yet, so the enabled set lives in the system's hello protocol string. The getter wraps system.getHelloProtocol() in a ProtocolVersion, and the setter stores helloProtocol(protocols).toString() back. getSupportedProtocols returns a clone so callers can't change the shared array.

The library can require client auth but cannot merely ask for it. So getWantClientAuth always returns false, and setWantClientAuth clears needClientAuth, since setting want replaces any earlier need setting. Edge cases come from helloProtocol: an unknown name, or a combination no tag matches, throws IllegalArgumentException. Tests should check that setting and then getting enabled protocols gives the same set for each reachable combination. They should also check that bad names and impossible combinations throw, that changing the supported array doesn't affect later calls, and that setWantClientAuth(true) leaves getNeedClientAuth false.